The category strip at the top of the search screen does not fill in on its own. It stays empty or stale after the categories are loaded or refreshed, for example by the splash screen. It should show the current category list as soon as that data is available, and keep up when it changes.

In SearchFragment the rc_categories RecyclerView gets categoriesAdapter and a horizontal LinearLayoutManager. Nothing then feeds the adapter from the shared category source, so the strip only shows whatever the adapter held when it was built. CategoryController already exposes categories, which I read as LiveData since it can be observed. The fix is to observe CategoryController.getInstance().categories and pass each emission to categoriesAdapter.setCategoryList.

I am binding the observer to viewLifecycleOwner, not the fragment itself. That way a recreated view does not stack duplicate observers, and updates stop once the view is destroyed. I am also leaving the text-filter path alone, along with the first display that includes categories 8 and 9. This observer only keeps the category list current.

A Robolectric test should open the search screen after the splash has refreshed data and check that rc_categories has items. It should also check that an update to the controller's categories reaches the adapter.